The auto-mode disconnect test flow, where the main screen opens the first DO screen with TEST_MODE set to MODE_DIS and a test flag rides along to the speed screen, is no longer wanted. The DO and speed screens should behave the same on every entry, and the tests should reflect that.

Right now `DoScreensTest` has a case that mimics what `MainNavStateHandler` passes after an auto-mode connect. It navigates to `nav_do_1` with `DO_TYPE` 1 and `TEST_MODE` "MODE_DIS", then waits for `nav_speed`. It asserts that the last recorded navigation carries `true` as its third element, and that `k1_2.s` is back to `false` once the speed screen has consumed it. That test exists only to guard the flag hand-off. With the flow going away, the test would either fail or assert something that no longer has any meaning.

I could flip it to assert the flag stays false. But a test tied to an argument nobody sends proves nothing, so I'd rather delete it. The elsewhere work probably means `MainNavStateHandler` stops sending `TEST_MODE`, the DO screens stop forwarding it, and the speed screen stops reading and clearing `k1_2.s`. I still need to check each of those, and whether `k1_2.s` has any other reader. Because that flag is shared state, I also need to confirm that no remaining test relies on it being reset. The normal path stays covered by `speedScreenShowsTheProfileAndRatesEachSecond`.